In the order-type selector callback, the clicked-index parameter is named `potion`, both in the `OrderTypeAdapter.OnorderTypeItemCliclLister` interface and in its implementation in `MyTeamOrderFragment`. This typo makes the code harder to read. It should be named `position` everywhere, with no change in behavior.

The `onItemsClick` callback declared in `OrderTypeAdapter` passes the clicked index as `potion`. The anonymous listener in `MyTeamOrderFragment` keeps that name. It loops over `data` and sets "ischecked" to 1 for the entry whose index equals `potion` and to 0 for every other entry. The name is clearly a misspelling of "position" and reads confusingly next to the comment that describes the logic.

I am renaming the parameter to `position` in the interface declaration and in the override. Java doesn't require override parameter names to match the interface, but keeping them the same avoids a new mismatch. The loop comparison moves to the new name, and the single-selection behavior stays exactly the same. The interface and listener names have their own spelling problems (`OnorderTypeItemCliclLister`, `setOnorderTypeItemCliclLister`). I'm leaving them alone because renaming them would touch every implementer. Other implementers of the interface probably exist and still need a look for the same parameter name. No test is needed beyond confirming that the project compiles.